DigestUtils reaches its per-id result cache through `app.util.ReaderActionHandler`. That class's cache, instance and target have moved to `util.LifecycleHelper`, and other callers are switching over. The digest article lookup needs to follow, so it reads the same cache and does not fall out of sync with the rest of the app.

Right now DigestUtils imports `app.util.ReaderActionHandler` and asks `getInstance().getCachedResult(digestId)`. If the result is non-null, it fetches it a second time and uses it. Otherwise it makes a blocking `ApiService.getInstanceOfType5().getDigestArticle(digestId)` call. The singleton and its cache now live on `util.LifecycleHelper`. The article lookup in the other file, the fragment that clears `target` and nulls `instance`, and the handler constructors in SearchActivity and CheckoutActivity are all moving to it. If DigestUtils stayed on the old class, it would query a cache that nothing else clears or fills.

The fix is to swap the import and point both calls at `LifecycleHelper.getInstance()`, keeping the null check and the fallback exactly as they are. I won't restructure it into a single lookup here, because the sibling article code keeps the same double call. The thing to watch is `LifecycleHelper.instance` being set to null on fragment teardown. I should probably check that `getInstance()` recreates it rather than returning null. A test should assert that a cached id skips the network and an uncached id goes to `getDigestArticle`.